When the tutorial activity is recreated from saved state, for example after a configuration change or a process restore, its pages lose track of which page they are. As a result, the permission page no longer shows its content. After recreation, every page should show the same content it showed before.

Each tutorial page fragment gets its index only through setup(activity, pageIndex), which stores it and the activity reference in plain fields. onCreateView already refetches tutorialActivity from getActivity(), but pageIndex is not refetched. When the framework restores the fragments, it builds them with the no-arg constructor and never calls setup. pageIndex then falls back to its default, and onCreateView probably builds the wrong layout. That would explain why the fourth page loses its permission button.

The standard fix is to keep the index in the fragment's arguments Bundle, because the framework persists arguments across recreation. setup will also write pageIndex into the arguments, and onCreateView will read it back. Setting the arguments in setup rather than in a factory keeps the existing call sites unchanged. I still need to confirm that setup runs before the fragment is attached, since setArguments is not allowed on a fragment whose state has already been saved. A test should click Next three times, recreate the activity, and assert that tutorial_button_2 still exists.